The order tab fragments each keep their host activity in a field with a numbered name: activity2 in the shared base fragment, activity3 in the surrounding-orders fragment and activity4 in the shop-orders fragment. The numbers mean nothing, and they make the three classes look as if they hold different things when they all hold the same activity. I want the surrounding-orders fragment's field, along with its siblings, to have a plain, consistent name so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In AroudOrderFragment, onViewCreated injects dependencies, stores getActivity() in the private field activity3, and then calls loadUserState and setupPager. That field is then used everywhere the fragment needs a context. It reads and writes SharedPreferences for the history read count keyed by userIdKey and readKey, looks up User.getIns and ServiceModule2.getAppStorage, builds the OrderPagerAdapter, inflates the receive dialog and tab views, creates ResponseSubscriber for the confirm-receipt, cancel and statistics calls and ThrowableAction for the confirm-receipt and cancel calls, starts SurroundPaySuccessActivity, and hands it to PayCheckOrderUtils. The base OrderTabFragment does the same thing with its own private activity2, and ShopOrderFragment with activity4.

The suffixes carry no information. They are unclear, and they hint at a distinction that doesn't exist. All three fields hold the same activity, assigned from getActivity() in onViewCreated. The fix is a plain rename to activity in all three classes. I am not removing the subclass fields in favour of a protected field in the base class. That would be tidier, but it changes visibility and the class structure, and the goal here is only clearer naming with identical behaviour. I am also not switching call sites to getActivity() or requireActivity(). Those can return a different value or throw once the fragment detaches, and callbacks such as the subscribers and the page-change listener may run late. Keeping the cached field keeps that timing exactly as it is.

Giving the same name to fields in a base class and a subclass needs a check for shadowing. OrderTabFragment's field is private, so it is not inherited. AroudOrderFragment's new private activity and ShopOrderFragment's package-private activity are independent fields that don't hide anything visible. Both are still assigned: super.onViewCreated sets the base one, and the subclass then sets its own. The order in AroudOrderFragment stays the same, with the assignment after inject and before loadUserState and setupPager, which both depend on it.

The riskier spot is createTabView inside the pager adapter. It is probably a non-static inner class reaching the outer fragment's field. If that class, or anything else in its hierarchy, declares its own member named activity, the bare name would quietly bind to that member instead of the fragment's field. The adapter receives the activity as a constructor argument and uses this.context, so I need to check that it doesn't store it under the name activity. The anonymous OnPageChangeListener, OnClickListener and ResponseSubscriber subclasses need the same check: if ResponseSubscriber stores its constructor argument in a field called activity, the anonymous bodies would resolve to it. The only bodies touched there call handleFailure and showToastText, though, and the argument itself is passed from the outer scope, so this is probably fine. Local variables named activity would cause the same kind of binding, and none of the methods I'm editing declare one.

Every use has to move together or the build breaks: the field, the onViewCreated assignment, the history-tab listener, setupPager, loadUserState, showReceiveDialog, the pay-check call, showCallServiceDialog, payOrder, the statistics request, cancel, and createTabView. The comments in ShopOrderFragment that name activity4 should be updated to the new name.

This is a pure rename, so the main check is that the code compiles and behaves as before. A useful test would open the fragment for a stored user and assert that the history read count resets to 0 when the stored user id differs. It would also assert that selecting the history page, index 2 here, writes historyCount under readKey. Finally, it would check that tab views inflate without a null context, which would catch any name that ended up bound to the wrong field.